The incoming add-request handler no longer builds, because the contact list methods it calls for a contact's status and the selected group have been renamed. The flow should work as before: confirm the request, then offer to add unknown contacts and open the contact list.

Today the thread asks the user whether to accept the request, with the optional message included, and sends that answer through Main.connection.sendAddResponse. If the user accepted and contacts.getStatus(accNo, contact) returns -1, meaning the contact is not in the list, it asks whether to add them. If the user agrees, it calls MainController.showContactList with contacts.getSelectedGroup(), the contact and accNo. The contact list class has had its methods renamed, and other callers now use addEntry, updateLayout and selectIndex, so these two calls have to follow.

I only switch the call sites: getEntryStatus replaces getStatus, and updateScroll replaces getSelectedGroup. The condition, the -1 check and the prompts stay exactly as they are. The name updateScroll is unclear for something that supplies a group, so I still need to check that it returns the same group value showContactList expects and that it has no unwanted side effects. The variable j is assigned but never read, and I leave it alone. A test should check three cases: accepting an unknown contact leads to the second prompt and opens the list, accepting a known contact skips that prompt, and declining does neither.